The code that builds the date-range label in the evaluation report screen wraps plain string joining in a verbose StringBuilder chain around String.valueOf. This is hard to read and out of step with a project-wide cleanup of similar noise. The label's text should stay exactly the same while the code becomes simpler.

Right now tv_date gets its text from a new StringBuilder built on String.valueOf of the formatted beginTime. It then appends "-" and the formatted endTime, then calls toString. That is just concatenation written out the long way. I'll replace it with the + operator over the two Tools.formatStringDate calls and the "-" separator, which is what HomeAdapter gets in the same sweep. The other files are getting similar tidying, for example dropping the redundant Integer.valueOf and the temporary clazz variable.

The one thing to watch is null. String.valueOf on a null result gives "null", and string concatenation also renders a null operand as "null", so output is identical for whatever formatStringDate returns. The format strings stay the same, and so does the single-expression setText call. There is no behaviour to test beyond checking that the label still reads begin-end, for example in the yyyy.MM.dd form.